When a seller types the discount on a pre-sale item with a comma as the decimal separator, as in "1,5", the item's total check does not treat it as 1.5. The discount should be read the same whichever separator is used, so a comma discount that brings the total to zero or below is rejected with the usual message.

In Frag_cab_vendas_aba2 the discount comes straight from eddesc as text, and an empty field becomes "0". That text then feeds the check that rejects an item whose quantity times price minus discount is zero or less. Users in this locale naturally type "1,5", but a number parser that expects a dot probably fails on that or misreads it. So the rejection meant for a 1 x 1 item with a 1,5 discount may never be reached. The fix is to turn commas into dots on the discount string before the empty check and the arithmetic. That is simpler than making the parse locale-aware, and it matches the dot format already used for price values such as "5.50".

Quantity and price probably need the same treatment, but that still needs a look. In ItensTest I am adding the case salvar("1", "1", "1,5"). It expects the same "NÃO SERÁ PERMITIDO GRAVAR ITEM COM TOTAL MENOR OU IGUAL A ZERO." message as the existing dotless discount "1". The existing check that no ITEMPREVENDA row is written still covers the rejected saves.